The old-screens tests do not reach the main screen the way a cashier does. They fake the logged-in state by calling the shop server and writing the app's store themselves, then open the old main screen directly, skipping the login and the guideline. That hides a real fault: the guideline's start button always opens the new main screen, even for a shop that uses the old screens. The guideline should open the main screen the session's UI calls for, the same choice the splash screen makes. The tests should go from the launcher through login and guideline to that screen. Tests also need a way to act on a dish's screen before the order is sent.

Today the setup helper in OldMain turns the debouncing click listener back on and then calls logInState. That method drops the store and reads PREF_CURRENT_ENVIRONMENT. It posts the cashier's credentials to users/auth by hand and deserialises the Authentication. It fetches the CurrentSession through ColorUtils and ApiClientFactory, opens the realm for the session's branch, and saves the session. Only then does the setup build MainActivity with an intent carrying arg_force_reload_product. It is a second copy of what the login screen does, kept in step by hand. It never touches the login or the guideline.

The gap shows up in the guideline. Its start-button case in ClickDispatcher3 always builds an intent for the unqualified MainActivity. That is probably the new UI's main screen, since the old one is net.teltaza.kiotviet.pos.fnb.ui.MainActivity. A cashier on the old screens who presses Start would land on the wrong UI. So in the app, the button should read PREF_USE_NEW_APP from the sp_kiot preferences, defaulting to false, and open the new MainActivity only when it is set. Otherwise it opens the old one. It should keep putting sync=true and finishing the guideline.

On the test side, I replace logInState with the real path. Drop the store, open the login from the launcher, and log in as thungan at nhahangmau with the test password. Take the next screen as the guideline, click btnStartOrder, and cast the next screen to the old MainActivity. I could instead log in through the UI and then still build the old MainActivity directly. That would keep the old intent extra, but it would skip the guideline and leave the fault untested. Walking the guideline means a wrong target fails the cast. That failure is exactly what should be pinned down.

Some things need a check. The main screen is now opened with sync rather than arg_force_reload_product. I still need to confirm that the old MainActivity starts GetBranchValueService on that path. The existing await on started services should show it either way. I also need to confirm that the login writes PREF_USE_NEW_APP into sp_kiot before the guideline runs. After dropStore the default of false would otherwise mask a wrong value. With the manual login gone, the Application, PreferenceManager, Jackson, HttpURLConnection, URL, StandardCharsets, Authentication, CurrentSession, Response, ApiClientFactory, AppDataStore, ColorUtils and DeviceUtils imports all go. IOException probably stays for other helpers. The class comment should say the screen is reached from the launcher.

Separately, some tests want to do something on a dish's screen between opening it and pressing Done. So addAndSend splits into two steps. One searches and taps the dish and returns the screen it opens. The other presses Done, goes on to the order screen, sends the order and waits for its code. addAndSend keeps its behaviour by opening the dish, setting quantity and note, and then sending, in the same order as before.

A test should pin down that a shop on the old screens, starting from a fresh store, reaches the old MainActivity through login and guideline. It should also check that the branch sync service is requested there. A second test would check that with PREF_USE_NEW_APP set, the guideline's start button opens the new main screen instead.